The profile photo crop screen still uses the old application and HTTP helper names for the server base URL, the shared preferences and the file upload. The rest of the app is moving to one set of accessors. This screen has to move with it so that it builds and so that photo uploads go to the same server base, and land in the same preferences, as the other profile features.

The crop fragment uploads the cropped bitmap as PNG bytes in an "agent_photo" field. It builds the URL from BaseApplication.getApiBaseUrl() plus "/appserver/update_profile_photo/", followed by the brand's mraCustomerShortCode. It maps the reply with EditProfileDataMapper through BaseHttpService.createForm().uploadFile(...). Once the photo is saved, it clears the WebImage cache for the returned URL and writes it as "agentPhoto" through BaseApplication.getAppPreferences(). Other callers are being moved over: EditProfileFragment now uses getBaseMraUrl(), getApp() and requestParsed, MlsApiService uses getBaseMraUrl(), getParsed and get, and the new AgentSubscription reads getPreferences(). This screen would be left on names that are going away.

I swap in getBaseMraUrl(), getPreferences() and uploadParsed. Each keeps the same arguments, so the URL form base/appserver/update_profile_photo/CODE, the progress listener, the cache clearing before the store, and the "agentPhoto" key all stay as they are. I keep the getString2 call for the short code, since other callers use getStringValue and whether they agree needs a look. Any remaining users of the old names elsewhere still need checking. A test should pin the upload URL, the field name, and that "agentPhoto" is readable through getPreferences() afterwards.